The analytics home's Browse row depends on whether the signed-in user may use analytics assets. Today nothing in the app learns that fact at sign-in from the org's analytics UI config. Only a test that writes the preference directly after start-up makes the row work. Real users with access should have it detected at sign-in and see a visible, working Browse row. The test should show this the way a user gets it, by setting up the org data and not the preference, and it should confirm that the row is visible before clicking it.

Right now the openHome helper in the browse test sets up the org gates and data and starts the app. After that it calls UserPrefs.getAnalyticsUIPrefs().setHaveAccessToEaAsset(true) by hand. So the access flag never comes from the org. It is forced into the prefs after launch, and that hides whether the app ever reads it from the org's analytics UI config. The Browse row test then clicks the first nav item without checking that it is shown. A row that is hidden but still clickable would pass.

The need is for sign-in to read the user's analytics access and store it. I plan to do that in the other files, probably in whatever loads the analytics UI config during start-up. The test should drive this through data. Before useOrgData, I walk the org's records.User array and set UserCanUseInsights to true on the entry whose Username equals AppStart.USERNAME. The alternative is to keep poking the pref. That would leave the real path untested, so I drop the call and the UserPrefs import.

Edge cases: the org JSON may hold several users, so only the signed-in one should get the flag. If no entry matches, the flag stays unset and the test should fail, which is correct. The edit has to happen before useOrgData so that the served data includes it. openHome is also used by the assets test with its own org, so that org needs a User array with the matching username. I still need to check that. I also need to confirm that the fake server answers the analytics UI config request from the User record's UserCanUseInsights field, and that the home fragment reads the stored flag to decide visibility.

The test should pin down two things. First, with the org granting insights to the signed-in user, the Browse row is VISIBLE. Second, clicking it opens AssetsPagerFragment. For the first I add assertEquals on the row's visibility before performClick, with the assertEquals import and a JSONArray import for the record walk.